The chat screens and related activities hand work to the database service by posting handler messages whose request codes are bare numbers: 1 to save an outgoing message, 2 to load a conversation's messages, and 16, 17, 18 and 36 for thumbnail, transfer-state, image and conversation requests. Nobody can tell what a number means without opening the database service's dispatch code, and a typo sends a request to the wrong handler case without any error. Every caller should name the request it makes, and the values the database service receives must not change.

Today every send path in ChatActivity builds a Message, sets msg.what to 1 and msg.arg1 to 2, attaches the ChatMessage, and posts it to DbService.self.handler. Some paths post it at once. The media and forwarded paths post it with a 1000 ms delay. The reload paths set msg.what to 2 and pass a Bundle holding "chatKey" and "msgCount". TeamChatActivity uses the same two numbers, and ChatLoadMoreListener and TeamChatLoadMoreListener use 2. The thumbnail loaders post 16, PlatformFileTransferDetailActivity posts 17, PlatformChatBrowsePicActivity posts 18, and ModifyGroupChatNameActivity posts 36. The code even carries comments that explain "what 1 with arg1 2", which shows the numbers do not explain themselves.

The root problem is that the request codes form a protocol between these callers and DbService, but nothing in the code states that protocol. Each caller repeats the integer. Renumbering a case in DbService, or mistyping a 16 as 17, would compile without complaint and send the request to the wrong operation. I want a single set of named int constants in the tool package, MessageType, with names that say what each request does: SAVE_TEXT_MSG, GET_CHAT_LIST_BY_CONVERSATION, UPDATE_SPECIFY_PLATFORM_TRANSFER_THUMBNAIL, UPDATE_SPECIFY_PLATFORM_TRANSFER_STATE, GET_SPECIFY_PLATFORM_CHAT_IMAGES and SAVE_OR_UPDATE_CONVERSATION. Every caller then refers to them.

I considered other approaches. An enum does not fit, because Message.what is an int and the handler switches on it. Private constants in each activity would only copy the magic numbers into more places. A helper that wraps building and posting the message would remove the repetition, but it is a larger change. The delayed and immediate paths would need to be folded into it, and the Bundle-based reload request would need its own handling. Shared static final ints are the smallest step that gives the numbers names and keeps every call site the same shape. I leave arg1 = 2 as it is. It is a separate flag, and naming it belongs with whatever DbService does with arg1, which I still need to look at.

The main risk is the values. Each constant must equal the literal it replaces, or the request goes to the wrong case in DbService. I need to check MessageType against the case labels DbService's handler switches on. Ideally DbService switches on the same constants, so the two sides cannot drift apart. Nothing else about the calls changes: the Bundle keys stay the same, the 1000 ms delays stay the same, the transferId registration in mTransferingIds still happens before posting, and the DbService.self null guard on the reload path stays in place. The existing comments that mention "what 1" remain accurate, because the value stays 1.

The same numbers appear in several files, so the change has to cover all of them together. That means ChatActivity, TeamChatActivity, both load-more listeners, both thumbnail loaders, the picture browser, the group-rename screen and the file-transfer detail screen. Each one needs the import. I should also search the project for any other `what =` assignment that targets DbService.self.handler, so no bare literal for these requests is left behind.

A test should fix each constant to its current value: SAVE_TEXT_MSG is 1, GET_CHAT_LIST_BY_CONVERSATION is 2, and the thumbnail, state, images and conversation constants are 16, 17, 18 and 36. Beyond that, a test can capture what ChatActivity's send and reload paths post to the DbService handler. It should check that a send still arrives with what 1, arg1 2 and the ChatMessage as obj, and that a reload still arrives with what 2 and the expected chatKey and msgCount.